The audio screen no longer builds against the support library and cache service the project now uses. Its dialogs, the refresh indicator and the per-track cache calls go through member names that these libraries do not offer. The confirm dialog should show plain OK and Cancel buttons. The track-info dialog should carry its "track info" title and an OK button. The refresh menu item should visibly spin while a refresh runs and stop afterwards. Resetting a track's position and deleting a download should go through the cache service's real operations. The screen also needs to be testable end to end.

Today the screen builds its alert dialogs with calls whose names are unclear, such as android.support.v7.app.c.a with methods a and b. The refresh item is toggled through android.support.v4.view.g.a and g.b. Nothing in those calls says which argument is the message, which is a button, and which is the cancel listener. The cache service is asked to setSeekPosition and deleteFile. That does not line up with the support library and service API the project builds against, so the class is probably not compiling. Even where the calls resolve, I cannot tell whether the confirm dialog gets button labels or the track-info dialog gets a title.

I will rewrite these against the public API. In showConfirmDialog I use AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener, then setOnCancelListener, create and show. The track-info dialog gets setTitle with R.string.audio_context_menu_track_info, its inflated view, and an OK button. Both the OK button and cancel still clear showingTrackInfo, as they do now.

For the refresh indicator I use MenuItemCompat.setActionView with the refresh_action_view layout. I then post an AnimationStarter to uiHandler, holding that action view and the refresh_rotate animation, so the animation starts after the view is attached. Stopping sets the action view back to null. The pending flag keeps its current meaning. If refreshMenuItem is still null, the start request is remembered, and both paths clear the flag once applied. The post uses uiHandler without the null check that other paths have, so I should check that uiHandler always exists by the time the menu item does. On the cache side, the position reset becomes putInt(url, 0) in both branches, and deletion becomes deleteDownload(url). The listChanged handling stays unchanged.

The metadata receivers and the two posted runnables are anonymous classes today. I am moving them into small package-level classes, Audio253500$16 through $19, built with the activity and, where needed, the item. That lets me call them directly and reason about each callback on its own. The cost is that showTrackInfo, refreshTrackList, loadShuffleMode and stopRefreshAnimation can no longer be private. They become package-private, which also lets a test in the same package reach them. I am widening trackInfoTask from TrackInfoTask to MetadataSource, because it holds both a MetadataFetchTask and the asset-based source. I still need to confirm that MetadataFetchTask and the asset path implement MetadataSource, and that whatever the wait-dialog cancel calls on trackInfoTask exists on that type.

A few edge cases need care. The cancel path posts removeDialog(TRACK_INFO_WAIT_DIALOG) only when uiHandler is non-null, and the asset fallback posts showTrackInfo with TrackInfo2.none() only when uiHandler is non-null. That gating has to carry over unchanged into the new classes. showTrackInfo clears trackInfoTask and trackInfoItem first, so a late cancel of the wait dialog does nothing, and the extracted receivers must still go through it. The confirm dialog reuses one listener for both buttons, so callers must keep checking which button was pressed.

Tests should run the screen under Robolectric from the launcher. Picking "track info" from a row's context menu should end with a dialog titled with that string and showing the track's fields. For a live stream, the metadata task should feed the same dialog. The confirm dialog should expose OK and Cancel, and cancelling it should reach the cancel listener. Starting a refresh should leave an action view on the menu item, and stopping should clear it. Resetting a track should store position 0 for its URL, and deleting should remove the download through the cache service.